The list ad adapter needs to catch up with the rest of the SDK. Touches on list rows are not tracked the way banner and interstitial touches are, so list ads are missing from touch reporting. `bindDownloadCount` crashes when a layout has no download-count view, which can happen with the interstitial's big-picture mode. The adapter also still uses the SDK's own Volley package and the awkward `setmHandler` name.

The adapter now inflates each row in `newView`, tags it with an `AppViewHolder`, and returns it without any touch tracking. Banner and interstitial views are moving to a shared `AdTouchListener.attach(view, ..., AdType, ..., tag)` call. List rows should be wired the same way, passing `LogHelper.AdType.list` and nulls where the list has nothing to give. No tag field is in view here, so null it is. Attaching once at creation, and not on every bind, keeps it to a single listener per recycled view. I still need to check that `attach` doesn't replace a click listener set on the row elsewhere.

`bindDownloadCount` is a public static helper, and `AppWidget` calls it with `subTitle`. With the new big-picture path, that view may well not be in the layout, and the first call on `downloadCountView.getContext()` would throw. An early return on null is cheaper than making every caller guard the call. While I'm here I'm switching the imports to `com.android.volley` to match the other files, which means the project dependency has to be in place. I'm also renaming `setmHandler` to `setHandler`, so every caller needs updating. Tests should check that a null view is ignored without error and that inflated rows report touches as list ads.